The Wi-Fi helper builds its quoted SSID, WEP key and pre-shared key through a string utility call instead of plain Java concatenation. The project is moving off these helper wrappers. The configuration strings should come out exactly as before, with double quotes around the value.

In WifiHelper, when is16 is 0, the quoted SSID is built with StringUtils.concat. The WEP key for security 1 and the pre-shared key in the else branch are built the same way. Each one just wraps the value in double quotes. For a plain concatenation, a helper like this adds an extra dependency and nothing else. Elsewhere the same pattern is moving to ordinary string concatenation, and builder helpers are moving to new StringBuilder. I'll do the same here with "\"" + value + "\"" and leave the surrounding logic alone, including the getConfiguredNetwork lookup and the removal of a saved network.

One edge case needs a look: a null ssid or password. Java concatenation produces the text "null" inside the quotes. I don't know for certain what StringUtils.concat did with null, so I should check that. A test should pin down that a sample SSID and password produce quoted strings. It should also cover the behaviour for each security branch, with the WEP key in slot 0.